The tab view that overlays a label drawable on its top-right quadrant names that drawable a "frame" everywhere: the field, the bounds rect and the code that uses them. The class comment and the public setter call it a label, so anyone reading or extending the view has to work out that the two words mean the same thing. The internal naming should match what the drawable actually is. Behaviour, drawing position and the public API stay exactly as they are.

Right now MissionTabView holds the overlay in a protected field called mFrame. setLabelImage loads it from a resource id and sets the view as its callback. drawableStateChanged pushes the view's drawable state onto it. onDraw calls super first, then stretches the overlay into a Rect named frameBounds, spanning from half the width at the top to the full width at half the height, and draws it. Nothing in the class treats it as a frame. The class doc and the setter both call it a label, so the mismatch is only in naming. I'll rename the field to mLabel and the local rect to labelBounds. While I'm in drawableStateChanged I'll drop the drawableState temporary and pass getDrawableState() straight to setState, which is the same call without the extra local.

I'm not touching the public setter name because callers depend on it. I'm also leaving the draw logic alone, including allocating a new Rect on every onDraw; changing that is a separate concern and isn't needed here. The field is protected, so a subclass might reference mFrame directly, and I'll check for that before renaming so the build doesn't break. Null checks stay in both places, so a view that never gets a label still draws and handles state changes without it. A test should confirm the label still lands in the top-right quadrant, which for a 120x80 view is (60,0)-(120,40), and that it follows pressed state.